Three things in the mod's dimensions and commands are wrong. Players sent to the Pale Walks arrive at the same height as in the other dimensions, but the Pale Walks are meant to be open ground a block higher, where you can walk from one cell to the next with no wall, ceiling or cap between them. In the Archive and the Drain, a door through a cell's outer wall can be blocked by the room's inner ring. And any player, not only an operator, can send other players by naming them in a `norvilor` travel command. All three should be fixed.

The arrival test for every dimension expects the player at 40.5, 65.0, 40.5, with marker blocks at the arrival anchor 32, 64, 32 and at cells three away in each direction. That height fits floors whose walkable surface is at 65. The Pale Walks are meant to be different: open ground one block above the other floors. So the arrival height has to depend on the dimension. I will keep the shared test and expect 66.0 only when the command is "palewalk", leaving 65.0 for the others. The marker checks at y 64 and the return to 0.5, 64.0, 0.5 in the overworld stay as they are.

The shared test checks where the player lands and that the marker cells were built. It does not check what surrounds them, and that is the real point of the Pale Walks. A separate test should check that the block at the player's feet is air and the block below is not, so the player stands on ground and not inside it. It should then check the seam between cells. The arrival cell ends at x 47 and the next one starts at 48, so every block from 47, 66, 40 to 48, 72, 40 must be air. If a wall, ceiling or cap is still generated between the cells, that test fails and reports the closed position.

For the Archive and the Drain, the fault is that an opening in a cell's outer wall can lead straight into the room's inner ring, which can be solid. I will check this from the arrival cell, taking 32, 65, 32 as one block above its floor. For each of the four door positions at the middle of each edge (offsets 7,0; 7,15; 0,7; 15,7), if the door is air, the matching spot two blocks inward (7,2; 7,13; 2,7; 13,7) must also be air. Doors that are not cut are skipped, because not every side has to have a door. To stop the test passing when nothing is open at all, it also asserts that at least one door is open. I will parameterize it over "archive" and "drain" with a value source, which needs the ValueSource import.

For permissions, I don't want the command to simply refuse a non-operator who names another player. The target argument should not be available to them at all. So the test makes a second player join, builds a command source for that player, and runs "norvilor fracture" with the first player's name. It expects the parser's single error "Unknown or incomplete command, see below for error", and it checks that the named player is still in the overworld. The same non-operator running plain "norvilor fracture" must still reach the Fracture themselves, so the fix does not block travel for everyone else.

The Dread tests probably need attention too. Moving players and regenerating arrival space can shift tick-based behaviour. The Veil Stalker check is tied to the player's age, so a player whose age is not zero at the start could see it at a different tick. I'll check those tests and make any timing or randomness they rely on explicit.

Edge cases: the Pale Walks seam check covers only the x seam at z 40. A gap along z would need its own check if that turns out to be fragile. The door test reads only the arrival cell, so it depends on that cell having at least one door.